Folder loading swallows every exception silently, including coroutine cancellation. When loading fails, nothing is recorded, so failures are invisible. Cancellation is also masked, so the caller cannot see it. Cancellation should propagate normally, and real failures should be logged so they can be diagnosed.

Right now LoadFoldersLambda wraps the IO folder query and the follow-up withContext(Dispatchers.Main, LoadVideoMapCoroutine…) in a try that catches Exception and does nothing useful with it. It just evaluates e.message and discards it. Since CancellationException is an Exception, a cancelled scope gets its cancellation eaten here. invoke then returns normally, which breaks structured concurrency for whoever launched it. Any genuine error, such as a failed query or a failure in the map update, leaves no trace at all.

I'll keep the single catch (e: Exception) and rethrow first when e is a CancellationException. Everything else goes to Log.e with a tag and the throwable, so the stack trace is kept. Separate catch clauses would work too, but the check inside the existing block keeps the structure the same. The dropped-update behaviour on failure stays, and I'll update the comment to say so. Tests should pin down two things. Cancelling during the IO step must propagate out of invoke. A thrown non-cancellation exception must be swallowed, and the Main update must not run.